When deleting a conversation fails, for example because the server rejects it, and the screen is then rotated, the conversation list no longer comes back. The conversations are still there, so the list should show them again after rotation. The failed delete should be reported as a delete failure, not as a failure of the list.

Today `deleteConversation` in `ConversationViewModel` launches on `viewModelScope` with `coroutineExceptionHandler`. That is the handler that ends the list's loading with an error. So a failed delete is treated as a failure of the conversation list itself. The list mediator probably holds that error as its latest value. When the fragment is recreated after a rotation, it re-observes, gets the error replayed, and shows no conversations, even though none were deleted. The delete observer, meanwhile, gets nothing, because the shared handler emits nothing of its own for a failed delete.

I could keep the shared handler and have it check which job failed. A separate handler is simpler: `deleteExceptionHandler` sets `deleteConversationMediator` to `Resource.error`, and the list is never touched. The KDoc on both the shared handler and `deleteConversation` needs to match the new behaviour. Whatever observes the delete result in the fragment may need a look to check it handles an error. The new test loads the list and swaps the stub server for one where the delete fails. It then long-clicks a row, confirms the dialog, recreates the activity, and expects the same single conversation to be listed again.